The query screen and the other character-lookup classes log under tags such as "org.norneto.zhuanti.b.a", which do not match any class name. That makes log output hard to trace, and one adapter even logs under another class's name. The query code is also cluttered with casts nobody needs, a hand-built condition array, explicit boxing and a stray double semicolon, so it is harder to read and maintain. Please tidy it up: each class should log under its own name, and the code should read naturally. The queries the app runs and the results users see must not change.

QueryFragment declares its TAG as the literal "org.norneto.zhuanti.b.a". I can't tell what that name refers to, and it is not the class's name. The sibling classes use the same pattern: CharacterDetailFragment uses "...b.e", CharacterListFragment "...b.g", and so on. RadicalAdapter is worse, because its tag is StrokeDetailFragment.class.getName(), so its lines show up under the wrong class. When I filter logcat by class, none of these line up. The fix I want everywhere is TAG = X.class.getName() for each class X. It follows renames and package moves, and it matches what RadicalAdapter already tried to do. A plain short literal would be another option, but it would go stale just like the current ones.

The rest of QueryFragment is clutter with no effect on behaviour. Every greenDAO eq call wraps its argument as (Object) firstCharacter, (Object) character and so on. eq already takes an Object, so passing the String directly resolves to the same method. addToBackStack((String) null) has only the one String overload to choose from, so a bare null is unambiguous. The field declaration for queryTypeSpinner ends in ";;". I can drop that without changing anything.

The pinyin branch builds new WhereCondition[]{...} by hand for the third and fourth conditions passed to whereOr. whereOr takes two conditions followed by WhereCondition varargs, so listing the two like conditions inline compiles to the same array. It also lets me drop the WhereCondition import. The OR stays over the same four patterns: exact match, "x,%", "%,x" and "%,x,%". The orderAsc on CommonFlag then StrokeCount also stays as it is. The lowercasing of the input before the query is untouched.

In the 统一码 branch, CodePoint.eq(Integer.valueOf(ucs)) boxes explicitly. If ucs is an int, as the surrounding parse probably makes it, autoboxing gives the same Integer, and eq(ucs) binds the same value. I should confirm ucs's declared type before relying on that. If it were a String, Integer.valueOf would be doing a parse, and removing it would change the query. I'll check the lines just above where ucs is computed.

Edge cases to keep in mind: the uppercasing for 五笔, 仓颉, 郑码 and 统一码 and the literal use of 四角 input all stay as they are. So does the code-point slicing of the first character in the 汉字 branch, which handles supplementary-plane characters, and the literal comparisons against queryTypes, which the class comment warns about. None of those should change. In the other classes I'm also doing small readability renames: radicalName becomes groupName in StrokeDetailFragment (the title is a stroke group, not a radical), ls becomes characters, and a few temporaries are inlined. PinyinToneConverter and CharacterDetailAdapter get the same kind of inlining, and I have to keep the exact expressions so the output strings don't change. Since setRadical keeps its signature, callers need no update.

For tests, the valuable thing to pin down is that each query type returns the same rows in the same order as before. That means: the pinyin OR matching a character listed with several readings, such as a value "hao3,hao4" being found by "hao4"; Unicode lookup by hex such as 4E2D; and wubi/cangjie lookups that depend on uppercasing. A quick check that log lines now carry the fully qualified class name would confirm the tag change, and RadicalAdapter in particular should now log under its own name.